The Zenlevik UI plugins need to build and run on a Java level older than 8, but the code uses Java 8 lambdas in several places. Opening the model form editor from a model reference is one of them. These spots must compile under the older compliance setting and behave exactly as they do now, so the tooling can be installed on the older runtimes we still support.

Today `openEditorOnUIThread` passes a lambda to `Display.getDefault().syncExec`. On the UI thread it resolves the workspace `IFile` from the reference URI's platform string and opens it with `ModelFormEditor.ID`. If the URI has a fragment, it calls `selectReveal` on the resulting `ModelFormEditor`, and it logs any `PartInitException` through `JavaIntegrationUIPlugin`. Under a pre-Java-8 compliance level the lambda won't compile. I'll rewrite it as an anonymous `Runnable` whose `run()` has the same body. Nothing else changes: it is still a synchronous exec, still does the `instanceof` check before casting, and still catches and logs the same exception. `reference` is already declared final, so capturing it in an inner class is legal on the older language level.

The same conversion is needed in the other places that use lambdas: listeners, the command stack listener and the `IArtifactSet` factory. In `DialogUtil`, I'll swap the `IWorkspaceRunnable` wrapper for a `WorkspaceModifyOperation`, which callers subclass directly. That changes its signature, so `InitializeProjectWizard` has to follow. The bundle's declared execution environment and the compiler settings still need a look. A test should open a reference with and without a fragment and check that the editor opens and that the selection is revealed only when a fragment is present.